Several Robolectric tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and each one does it separately. There is an inline block in the inventory history test and private helpers in the account and profile tests. The aim is one shared way for any test to trigger a refresh, so the fragile reflection lives in a single place and the tests read as user actions.

Right now InventoryTest's historyOpenedOfflineLoadsItsTypeOnRefresh fetches the mListener field of SwipeRefreshLayout inline, makes it accessible, and calls onRefresh on the listener found behind R.id.swRefresh. That is also why the test declares throws Exception. AccountAcTest has a private refresh(AccountAc) doing the same, and ProfileTest has a private pull(ProfileAc). The three copies differ in which view they look up and in whether they wrap the reflective exception. If the library ever renames that private field, all three break in different ways. All of these tests extend StubBackend, so I'll put a protected static pullToRefresh(SwipeRefreshLayout) there, next to the existing touch helper. It will wrap ReflectiveOperationException in an AssertionError, so callers don't need checked exceptions.

I'm choosing to take the layout itself as the parameter instead of an activity, since the inventory case gets its layout from a fragment's view and not an activity. Each caller then passes findViewById for its own id, either swRefresh or srlProfileRefresh. With the helper in place, the throws clause on the inventory test can go, and so can the now-unused Field and SwipeRefreshLayout imports in the account and profile tests. I'm not changing any assertions; the existing awaits on the refreshed requests and views still check that the listener actually ran.